The crash-monitor base class has a static logging helper called `log2`, used throughout the Bugly QQ hooking code and in the crash-dispatch path. The name says nothing about its purpose. It could be read as a base-2 logarithm or as a "second" logger, and it hides that the helper is only for debug diagnostics and currently does nothing. Readers of the hook and retry code have to look up the definition to understand it. Please give the helper a name that says it is debug logging, and update every caller. Behaviour and message text should stay exactly as they are.

Right now `BuglyCrashMonitor` declares `public static void log2(String tag, String msg)` with an empty body. It is called many times in `BuglyQQMonitor`. `scheduleHook` uses it to report whether the hook succeeded, to announce each retry and to state the delay before the next attempt. `tryHook` uses it at the start, when `NativeCrashHandler.getInstance()` returns null, for every outer field it inspects, and in the exception handler. `hookCallbackMember` uses it for each inner field and when it swaps out the `CrashHandleCallback`. The base class uses it in `handleCrash`, and `BuglyQQProMonitor` uses it while it inspects fields and builds proxy listeners. Since the body is empty, none of these calls currently write anything.

The only problem is the name. "log2" reads like a logarithm or a numbered variant of some other logger, and nothing in it says these messages are diagnostics for working out whether the reflection hook found its target. I want a name a reader understands at the call site without looking up the definition. `debugLog` does that: it says these are debug traces, and it leaves the helper free to do nothing in normal builds.

I'm considering a few other options. I could keep `log2` as a deprecated wrapper that forwards to the new method, but it is a static helper on our own abstract class and the known callers are in the monitor family, so a clean rename is simpler than leaving two names around. I could also route the helper to a real logger while I'm at it. That would change runtime behaviour, adding output and string work on the crash path, so I'm keeping it out of this change. The body stays empty and the signature stays `(String tag, String msg)`.

On behaviour: Java evaluates arguments eagerly, so the `MessageBuilder` chains and string concatenations at the call sites still run exactly as they do now. The rename doesn't add or remove any of that cost. The retry arithmetic in `scheduleHook`, `(retryCount * CrashReportConfig.retryDelay2) + CrashReportConfig.retryDelay1`, and the `retryCount++` stay as they are. So do `field.setAccessible` and the `jump`/`break` handling in `hookCallbackMember`. The only edits are the method name at each call, with the tag "CrashMonitor" (or `TAG` in the base class) and every message string unchanged.

The rename has to reach every reference, or the build breaks. That covers the base class declaration, its own calls in `handleCrash`, all calls in `BuglyQQMonitor`, and the calls in `BuglyQQProMonitor`, including the multi-line one in `isCrashHandleListener`. I still need to search the whole project for any other `log2` references. Other `BuglyCrashMonitor` subclasses, static imports, or reflective lookups by name would all need updating, and a string-based reflective lookup would not be caught by the compiler.

There is little to test, because the helper does nothing. The main check is that the project compiles with no remaining `log2` references. Beyond that, an existing or simple test of `scheduleHook` should confirm that the hooked and unhooked paths behave as before: `reportHook("qq")` is called when `hooked` is true, and a retry is scheduled with the same delay when it is not. A test that `handleCrash` still calls `onCrashSaving` on every registered `CrashHandler` would confirm the dispatch loop is unaffected by the rename.